When a user's profile opens from a Shell, the details screen shows the name, ID and other details, and the toolbar takes the name once the header collapses. The user's photos never appear, though. The photo strip stays empty. Viewing someone's profile should show their photos alongside their details, as the rest of the details screen implies.

Today UserProfileActivity builds on NewDetailsActivity. In onCreate it sets the bound toolbar as the action bar, turns on the home-as-up arrow and adds a UserProfileToolbarListener to mAppbar for the collapsed title. Nothing feeds the photo area, so the strip stays empty. The view model already exposes a LiveData, hobbyOptions, which probably carries the profile's photos despite its unclear name. The project also has ActivityObserver, whose kind 2 puts photos into the strip. So I will observe hobbyOptions with ActivityObserver(this, 2), tied to the activity's lifecycle. I'd rather reuse that observer kind than hand-fill the photo container here. I'll also update the class comment to say the photos show in a strip.

NewDetailsActivity is moving from AppCompatActivity to BaseActivity. I expect BaseActivity handles the up action, so I will drop the local onSupportNavigateUp override that only called finish(). I still need to confirm the up arrow closes the screen afterwards. The test for a Shell-opened profile should pin down that photoContainer in binding.photoLayout holds one child after loading. It should keep the existing checks on the visible details and on the toolbar title after collapsing.